The render-event handlers in DemonSkinProcedure each build an EntityRendererProvider.Context on every living-entity render event, and then never use it. One handler even carries a comment saying so. This means avoidable allocation and extra client lookups on every render call, which is a hot path, and it also clutters handlers that are already hard to follow. I want the handlers to stop doing this wasted work, and the skin-swapping behaviour, including the level-5 ghost skin, must stay exactly as it is.

In each of the three RenderLivingEvent handlers, the code casts the event, fetches Minecraft and the EntityRenderDispatcher, and then builds a new EntityRendererProvider.Context called erc from the dispatcher and several client accessors. The comment in the first handler states the problem plainly: erc is built but not used, and each render call further down builds its own context. So each Pre/Post render event for every living entity pays for a construction and its accessor calls, and the result is simply thrown away.

The simplest fix is to delete the erc construction in all three handlers. Another option the code seems to invite is to hoist one shared context and pass it into the later render calls. I'm not doing that because those calls build their own contexts inline, and changing that is a separate refactor that could alter behaviour. Caching a context across events would also risk holding stale references if resources reload. I'm leaving minecraft and erd in place, since the later render code probably still uses them. I need to check each handler body to confirm that, and to confirm that nothing else reads erc. Removing the construction also removes the comment, because it only described the dead local.

Nothing else should need to change. The EntityRendererProvider import probably stays because the inline context constructions still use it, but I should confirm that. A test can only check behaviour: player rendering at each demon level, and in particular that at level 5 the Pre event still cancels the normal render and the ghost skin is drawn in its place.